The search list adapter uses names that mislead readers. The shared list it takes in the constructor is called cachedVideos, which suggests a cache of all videos, when the fragment actually clears and refills it in place with filtered search results. The inflated row is called gv, and the loader configuration field is called displayConfig even though it is an ImageLoaderConfiguration rather than display options. Rename these so each name says what the thing is. Behaviour must not change: the same rows, images, fonts and reuse of recycled rows as today.

Right now SearchListAdapter keeps the list it is handed by reference. SearchFragment passes VideoRepository's shared list and then, in onQueryTextChange, clears it in place and re-adds entries whose title prefix-matches the query. That list is the filtered result set, so naming the constructor parameter cachedVideos points readers the wrong way. I rename the parameter to searchResults. The repository field is being renamed to the same thing, and the fragment's uses follow, so the name matches at every place the list is used.

In getView, the row variable gv gives no hint of its role, so I call it view. The field displayConfig holds what configBuilder builds and what gets passed to imageLoader.init. That makes it a loader configuration, and it sits right next to imageOptions, which is the real display option set. I rename it loaderConfig so the two can't be mixed up. One alternative would be a local variable, since the field is overwritten for every newly inflated row anyway. Moving it would change the class's shape, and fixing the per-row rebuild of font and config is separate work. I leave both alone and only rename.

Nothing outside this file should refer to displayConfig or gv, but I still need to grep for uses of the field before I trust that. Since Java passes arguments by position, the rename of the constructor parameter has no effect on callers. The repository field rename lives in other files that change alongside this one: SearchFragment's adapter construction, the clear and add calls in onQueryTextChange, and the get in onItemClick. Any other code that reads the old repository field name probably needs the same update, and I still have to check for it.

Because behaviour should be identical, any test I write checks existing behaviour rather than anything new. First, a recycled convertView should come back as the same instance, with its holder taken from the tag. Second, after the shared list is cleared and refilled, notifyDataSetChanged should produce rows whose title and duration come from the new entries. Third, getView at a given position should still show items.get(position). Compiling the project and running the search screen should be enough to confirm nothing moved.